Looking up a service for a resource reads the shared weak-keyed map without holding its lock, and disposing walks the map's values unguarded. Under concurrent use this can corrupt the map or fail. Every access needs to be thread-safe, including dispose.

Right now getService does a double-checked lookup. It calls resourceToServiceMap.get outside any lock, and only if that misses does it lock and look again before creating. That pattern assumes get is a pure read. For a WeakHashMap it is not: get also purges entries whose keys were collected, which changes the map's internal structure. Two threads can run that purge at once, or run it while another thread inserts under the lock, and the map breaks. Separately, dispose iterates resourceToServiceMap.values() with no lock, so a concurrent getService or a GC purge can disturb the iteration.

I keep the weak map because swapping in a concurrent map would lose the weak keys. The cheapest fix is to take the lock for the first lookup too. I still repeat the lookup before creating, so two callers never both create a service for the same resource. For dispose I go through getServices(). I should confirm it snapshots the values under the lock, and that s.dispose() runs after that snapshot rather than while holding the lock. A test should have many threads call getService for the same resources while keys are being collected, and check that each resource gets exactly one service. It should also run dispose alongside getService calls and check it never throws.